On a phone without NFC hardware, the NFC device-adding flow crashes. The add-device screen fails on resume, and the connect screen fails on resume and on pause. Users without NFC should still be able to fill in the form and reach the connect screen without a crash.

In NFCConnectActivity, onResume calls setupForegroundDispatch and onPause calls stopForegroundDispatch, and both always pass mNfcAdapter. On a device without NFC the default adapter is null, so these calls probably dereference null and crash. The same cause breaks NFCAddDeviceActivity, where onResume calls mNfcAdapter.isEnabled() with no null check. I am fixing both screens. The add-device screen only offers the enable-NFC dialog when an adapter exists, since a device without NFC has no settings to send the user to.

I keep the setup and stop calls paired, and I guard each one with the same null condition. That way dispatch can never be stopped when it was never set up. I considered finishing the activity early when there is no adapter, but the rest of the flow does not need NFC, so I skip only the NFC calls. The test should disable NFC hardware and confirm that no dialog appears. It should then submit the form and drive the started connect activity through setup, pause, stop and destroy without a crash.